The voice keyboard composables run their string checks through opaque helpers on E6.r_2 (J0, k1, w0). Readers have to guess what the hint-text visibility check and the say-it tip filter actually do. These calls should use the standard Kotlin string functions instead, with behaviour unchanged. Other files that use the same helpers should be brought in line too, so the codebase is easier to read and maintain.

In VoiceKeyboardComposables, the result text shows only outside full-width mode and only when ariaLabel is non-null and E6.r_2.J0 returns false for it. J0 plays the role of isBlank. The say-it tip filter also uses these helpers: E6.r_2.k1 trims each tip, and E6.r_2.w0 rejects a trimmed tip that contains '\n' or '\r'. The filter also rejects tips that are empty, longer than maxLength in code points, or already in the list. The helper names say nothing, and even the comments have to refer to them as "J0".

I plan to import kotlin.text.StringsKt and call isBlank, trim, and contains(char, ignoreCase=false) directly. The other files changed alongside this one already make the same mapping: k1→trim, J0→isBlank, w0→contains, S0→removePrefix, h1→take. Following that keeps the whole change consistent. I prefer the standard-library calls over a local wrapper, since a wrapper would just add another name to decode.

The comments that mention E6.r_2.J0 need updating. The one that still says checks run "on the k1 result" should be rewritten to refer to trim. A test should pin down that a whitespace-only ariaLabel still hides the result. It should also check that tips are trimmed before the length and duplicate checks, that embedded CR or LF drops a tip, and that a non-BMP character counts once toward maxLength.